PhotoActivity casts the image list to Serializable every time it puts it into a Bundle before launching ScanActivity. The casts are redundant, add noise, and trigger IDE/lint warnings about unnecessary casts. Clean them up so the list is passed directly and the unused import goes away, with no change in behaviour.

In PhotoActivity there are three places that build a Bundle and call args.putSerializable("data", (Serializable) imgArray) before starting ScanActivity with the "value" and "selectContent" extras. imgArray is probably declared as an ArrayList, and ArrayList already implements Serializable, so the explicit cast does nothing at compile time or run time. It only exists to satisfy a signature that already matches, and it is the only reason java.io.Serializable is imported. I could hide the warning with a suppression annotation or swap to a Parcelable-based API, but both are heavier than needed and the second would change what ScanActivity receives.

So I drop the cast at all three call sites and remove the now-unused import. If imgArray were typed as a plain List somewhere, removing the cast would fail to compile, so I need to check its declared type; the compiler will tell me immediately. The bundle contents stay the same object, so ScanActivity's reading of "data" is unaffected. A test launching ScanActivity from each of the three paths and asserting the "data" extra holds the same list is enough to pin behaviour.